The confirm handling in the duplicate-CV dialog lives in two places. The positive button gets a listener that validates the name, clones and reloads the list, and a second listener attached to the same button does the same work. The copy on the dialog builder is dead weight and the two could drift apart. I want one place for the confirm logic, with no change in behaviour. A blank name must still show the required-field error and leave the dialog open.

Right now `builder2.setPositiveButton` gets an anonymous `DialogInterface.OnClickListener`. It reads `input`, calls `Candidato.clonar` when the name is not empty, then calls `updateList("")` and dismisses. Otherwise it sets `campo_obrigatorio` as the error on `input`. Further down, a `View.OnClickListener` on the same button repeats the check, the clone, the `updateList("")` call and `dialogDuplicar.dismiss()`. That one is probably attached through `getButton` after the dialog is shown. A listener attached after `show()` replaces the handler that the builder wires up, and that handler dismisses the dialog on every click. Keeping the dialog open on a blank name depends on that replacement, so the builder's listener probably never runs and only looks like the real logic.

I will keep the post-show listener, because only it can stop the dialog from closing on invalid input, and give `setPositiveButton` a null listener. I will add a short comment saying the real handler is set after `show()`. The two explanatory comments move onto the surviving listener: the one about a blank name not cloning, and the one noting that `""` goes through the search overload of `updateList`. Nothing else needs to change. A test should check two things. Confirming with an empty name leaves the dialog open, sets the error and creates no clone. Confirming with a non-empty name clones once, refreshes the list and closes the dialog.